The fulfillment and checkout screens pass bare integers to one another. Fulfillment type classes are 1 to 4, the out-of-stock pickup result code is 235, the delivery-to-pickup switch result is 99, and the pickup tab index is 0. A reader can't tell what these numbers mean, and the sending side can easily drift from the receiving side. Replace them with named values that both ends share, and keep the behaviour exactly as it is.

In SlotSelectionFragment, a switch on the fulfillment type class uses cases 1 to 4 to start PickupActivity, DeliveryActivity, InHomeFulfillmentActivity or FulfillmentActivity. Elsewhere in the fragment, a result code of 235 is forwarded to the hosting activity, which then finishes. The same 235 is set by CartUpdateActivity, PickupFragment, DeliveryFragment and InHomeFulfillmentFragment when the user taps "change" on the out-of-stock dialog. DeliveryActivity returns 99 with an activity_index extra. The producers and the consumer only agree because someone typed the same number in each place. I'll use the class constants on FulfillmentType for the cases. I'll give 235 a single home as CheckoutActivity.RESULT_CODE_OUT_OF_STOCK_PICKUP, since checkout is probably the screen that acts on it. The 99 becomes SlotSelectionFragment.SELECT_PICKUP_FROM_DELIVERY, because that fragment receives it, and transition(0) becomes FulfillmentActivity.TAB_SELECT_PICKUP.

Each constant has to keep its old value. Switch cases must be compile-time constants, so the FulfillmentType members need to be static final ints equal to 1 through 4. Any constant I add needs to be declared, and the Kotlin and Java callers need the new imports. Tests should pin down that the result code is still 235, that each type class still starts the same activity, and that only pickup uses REQUEST_CODE_PICKUP.